The SMS-verification popup for binding a card has misleading parameter names. The confirm callback is called `onBlack`. The expected-arrival amount is called `agreement`. The entered code is held in a variable named `trim`, even though it is never trimmed. Callers passing arguments by name have to guess what each one means. The names should say what the values are, and the popup should behave exactly as before.

Today `BindCardPopupView` takes `onBlack: (String) -> Unit`. It invokes it with the verification code and then dismisses, once the confirm click finds the EditText non-empty. It also takes `agreement: String = ""`. When that is non-empty, it is rendered into `pop_tips0` with SpanUtils as 预计到账 … 元. Otherwise the layout text stays. Neither name matches its use. The local `trim` is misleading too, because the code deliberately skips trimming, so input of only spaces passes the empty check and reaches the callback as typed. I'm renaming these to `onConfirm`, `arrivalMoney` and `code`, and I'm keeping types, order, the default value and the untrimmed behaviour intact. Adding a `.trim()` would match the old name, but it would change behaviour, and that belongs to a separate decision.

Renaming constructor parameters breaks named-argument call sites. `CashOutAiActivity` passes `onBlack =` and has to switch to `onConfirm =`. `ChoiceChannelActivity` passes arguments by position, so it compiles either way, but its lambdas `submit1`/`submit2` are worth renaming to `sendSms`/`submitBySms` at the same time. Other callers probably exist and need a search. A test should pin that an empty `arrivalMoney` leaves `pop_tips0` untouched, that empty input shows 请输入验证码 and does not call the callback, and that whitespace-only input reaches `onConfirm` unchanged.